The Dropbox screen builds file paths in a long-winded way that is hard to read. Every remote path, local app directory and local file path goes through chained builder calls wrapped in string conversions. The unlink action also casts a session object that probably already has the right type. I want these spots rewritten as plain, readable expressions. Behaviour must stay exactly the same: the same remote paths for root and subfolders, the same local "TextPlayer" folder, the same overwrite check and the same returned file path.

Right now the activity builds strings with `new StringBuilder(String.valueOf(x)).append(...).toString()` in five places. These are the Dropbox path for a tapped entry, in both the root and subdirectory branches, plus the `appPath` under external storage, the existence check before showing the overwrite dialog, and the returned local path. They are functionally plain concatenations, just noisy. The logout handler calls `((AndroidAuthSession) dropboxApi.getSession()).unlink()`. The field is probably typed so that `getSession()` already returns the session class, which makes the cast redundant. I'll confirm the field's declared type before dropping it. If the cast was needed, removing it won't compile.

I'm replacing each builder chain with the `+` operator and keeping the operand order. I need to check that nothing changes at the edges. `String.valueOf(null)` yields "null", and string concatenation with a null reference yields "null" too. So if `appPath` is still null when the try block fails early, the return value is the same. `File.separatorChar` is a char. Appending it to a String via `+` inserts the character, not its numeric value, because the left operand is already a String. The root check on `"/".equals(currentDir)` stays as is, so root paths still get no doubled separator. I'm leaving `"/" + "TextPlayer"` as two pieces rather than merging them into one literal, to keep the rewrite mechanical. After dropping the cast, the `AndroidAuthSession` import may become unused. That needs a look, since other code in the file may still reference it.

A test should pin down the remote path for a file at "/" and in a nested directory. It should also cover the local path returned for a download, including the overwrite branch. Finally it should confirm that unlink still clears the session and deletes the stored tokens.